The list adapters hide the cell_iv02 image and the slip button by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and a typo could slip through unnoticed. The calls should state the intended visibility by name, with no change in behaviour.

In getView of MyAdapterx, each row sets its text and then calls setVisibility(8) on the cell_iv02 ImageView and on the SlipButton. The number 8 is the value of View.GONE, so the behaviour is correct, but the intent is hidden. A literal like 4 would silently mean INVISIBLE and keep the layout space, and nothing would flag the mistake. I am swapping the literal for View.GONE rather than wrapping it in a helper or a local constant. The framework constant is the standard, self-documenting choice and needs nothing new.

View is probably already imported, since getView takes a View convertView, but I still need to check the imports. MyAdapter has the same setVisibility(8) on its slip button, so it gets the same edit, and I should search for other bare visibility literals. No test can tell the versions apart because the value is identical. At most, I'd have a row render with both views still GONE.